Activities publish and match EventBus messages using bare integer codes such as 10101, 10102, 10005, 10009 and 10106. Nothing shows what each number means, and a mistyped code fails silently. Every event code should be referred to by a readable, shared name so senders and receivers cannot drift apart.

In ApplyTimeActivity, a successful submission calls finish() and then posts an EventMessage with code 10102 and the value true. The comment notes that finish() only schedules the close, so the post still runs. OrderDetailActivity reloads its detail when it sees 10102, and other screens such as ConnectUserActivity and ModifyAcceptorActivity post the same number. Nothing ties those literals together, so a typo would compile and simply never be matched.

I want one shared holder of named codes, grouped by area (Order, Material and a few top-level ones), and I want every sender and subscriber switched to it in the same pass. That keeps a mixed state from hiding a mismatch. Here 10102 maps to the Order refresh-detail name. The values must stay numerically identical, because the case labels in OrderDetailActivity's switch need compile-time constants and existing behaviour should not change. A test should check that each named constant equals its old number and that the detail screen still reloads after this post.